The XML body written by the multipart response declares encoding="utf-8", but the bytes actually come out in the platform default charset. On non-UTF-8 systems, non-ASCII values are garbled or the XML fails to parse on the client. Output should really be UTF-8 everywhere.

In writeBody of XmlResponse, the PrintWriter wraps the raw OutputStream directly. That constructor encodes characters with the JVM's default charset. Meanwhile the first line the writer emits is an XML declaration claiming utf-8. On a machine whose default charset is something else, any non-ASCII text in the dataMap values is written in that charset. A conforming parser then reads the bytes as UTF-8 and gets mojibake or a malformed-byte error. ASCII-only content hides the bug because the two encodings agree there.

The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. That makes the bytes match the declaration regardless of platform. I prefer this over changing the declaration to match the default charset. That would make the output differ between servers, and clients probably expect UTF-8 anyway.

The extra layer means anything still buffered must be flushed before the stream is used further. I need to confirm that writeBody flushes the writer at the end and does not rely on the raw stream alone. Other writeBody implementations in the MultipartResponse family probably have the same default-charset PrintWriter and deserve a look. A test should write a value containing non-ASCII characters while the default charset is not UTF-8. It should then decode the bytes as UTF-8 and check that the value comes back exactly.